When the server rejects a password change with a non-200 status, the app does not reliably show the warning screen with the server's explanation, such as the password rules. Any non-200 answer should show that warning with the server's message text, unlock the inputs, and keep the stored password unchanged.

Right now the callback only takes the error path when authenticationResponse is null or both account and verifyAccount are null. The HTTP status itself is never checked. If a rejected request still leaves a non-null authenticationResponse and a resolved account, the code probably falls through to the success handling. The server's message then never reaches the user. I want response.code() != 200 to force the error branch on its own. Inside that branch, I only call convertErrorBodyToAuthenticateResponse when authenticationResponse is still null, so a response that was already read is kept rather than replaced. Message selection stays the same: the server's message text when there is one, otherwise confirmation_errorpassword with the status code. updateClickableEnabledState still runs before the warning screen opens.

The test should click the change button on a rejected request and check three things. The next screen is ConfirmationActivity with the "warning" icon. The text extra starts with the server's "At least 8 characters" wording. The current account's online password is still "Secret123". For that to run like it does on a device, the shared test base needs Retrofit to deliver its callbacks on the main thread.